The sub-service selection drawer no longer compiles against the current design-system API. The theme object now exposes colors, dimensions and labels as properties instead of getter functions, and PlexCell has renamed its slot and styling parameters. Every theme read in this drawer and the sub-service cell still uses the old getter calls and the old PlexCell parameter names. Bring the drawer in line with the updated API so the module builds again, the same way the other screens moving to the new API are being updated. Its layout, colours, spacing and behaviour should not change at all.

The drawer builds a BottomSheetDialog whose header has a title and a subtitle, then a scrollable column of sections, each with an optional title and a list of SubServiceCell entries. Most visual values come from ViaDesignSystemTheme. It calls getColors() for sheetBackground, textPrimary, textSecondary, border and cellBackground, getDimensions() for defaultSpacing, titleSpacing, contentTopPadding, itemSpacing and cellPadding, and getLabels() for the title, subtitle and section title styles. SubServiceCell hands PlexCell four composable slots (leadingContent, titleContent, subtitleContent, trailingContent) plus border and rowPadding.

The design-system library has moved to property accessors: ViaDesignSystemTheme.colors, .dimensions and .labels. PlexCell's signature has also changed. Going by the other call sites being migrated, the slot names are now leadingView, title, label and trailing, the border is cellBorderStroke, and backgroundColor and contentPadding stay as they are. That leaves this file on an API that no longer exists, and that is why it fails to build.

I want a mechanical migration with no behaviour change. Each getX() becomes the matching property, and each accessed field stays the same: sheetBackground stays sheetBackground and defaultSpacing stays defaultSpacing. I considered adding local shims that bring back the getter functions. That would leave this file as the odd one out while the other screens switch to direct property access, so I'll update the call sites. Caching the theme objects in local vals would save some repetition, but it doesn't fit the existing style here, and the call sites are few enough to change inline.

The PlexCell mapping needs the most care, because it has to match by role, not by position. leadingContent gets Closure3, and that moves to leadingView. titleContent gets Closure5, and that moves to title. subtitleContent gets Closure4, which captures isSelected and onSubServiceSelected along with model; it moves to label. trailingContent gets Closure6, and that moves to trailing. border becomes cellBorderStroke. rowPadding carries a start-only inset of cellPadding, which looks like the space before the leading view, so I'll map it to leadingViewPadding. Before I commit to that mapping I still need to check PlexCell's actual parameter list, to confirm leadingViewPadding means what I think and that label really is the secondary-line slot. If I swap them quietly, the radio-style subtitle would end up in the wrong place without any compile error, because every closure has the same kind of type. The outlined modifier, the semantics closures, onClick, the shape and the contentPadding top and bottom values stay exactly as they are.

The edge cases don't change: a null title still skips the section heading, the last item still gets 2.dp bottom padding instead of itemSpacing, and the background stays transparent or unspecified depending on isCancellable. Other files in the module need the same treatment. The option menu, the close-drawer button, the recurring-ride cancel dialog and the passengers counter all move to property access or the new PlexCell, PlexCtaButton and PlexIconFromResource names, so I'll search the module for any leftover getColors, getDimensions, getLabels and old PlexCell argument names.

For testing, a screenshot or Compose UI test of the drawer should confirm that the cell's leading, title, label and trailing content appear where they did before, with the same border and padding. A semantics test should confirm that the selected state still reaches the merged cell node, and that the header semantics are still in place. A build of the module is the main signal that the migration is complete.